The button-handling API in app.api still uses press-oriented names (PressHandler, its nested PressCallback, the PressHandlerDefaults and PressCallbackDefaults helpers, and PressHandlerProvider). These types actually drive the shelf's motion and report button presses for it, so the names mislead anyone reading or implementing them. Rename them to shelf-oriented names across every implementer and caller. Behaviour should not change.

Today ShelfMotionHandler implements PressHandler. Its setCallback, pressButton, releaseButton and repeatTask overrides each forward to a static helper on PressHandlerDefaults, passing `this`. OkinPressHandler does the same. ButtonTimer builds a default PressCallback that forwards to PressCallbackDefaults. ShelfController and the USB ElectricShelfController implement PressHandlerProvider. ElectricShelfManager takes `pressHandler` from whichever connected controller is such a provider. The interface already says it turns presses into shelf motion, so the press-centred names simply no longer fit. I am renaming PressHandler to ShelfDriver and PressCallback to ShelfCallback. The defaults helpers become ShelfCommands and ShelfReports, and the provider becomes Provider.

In this file the change is limited to the imports, the `implements` clause, the setCallback parameter type and the four delegation targets. The forwarding structure stays the same. The new ShelfCommands and ShelfReports methods have empty bodies. I still need to compare them with the old defaults helpers so the rename does not quietly change what the delegating calls do. Every implementer and importer has to move at once, or the build breaks. The Kotlin manager's `d is Provider` check, the PressHandler- and PressCallback-typed fields and setDoublePressListener also need updating. Member names such as getPressHandler and mPressHandler keep their current names. Testing is mostly a clean compile. I would also check that a connected controller's handler is still picked up by ElectricShelfManager and that pressButton still reaches it.